Several helpers in the utilities class have names that say the wrong thing. The one that fetches a list of articles from a feed, and its search counterpart, are named after categories. The one that reads the saved favourites is named after news. Anyone reading the loading tasks has to open the helper to find out what it returns. Rename them to describe their results, with no change in behaviour.

Today fetchCategories posts an empty command to the base URL and turns each entry of the "Categories" array into an Article. searchCategories does the same but posts the text as the "search" field. loadNews reads back the list that toggleFavorite writes, giving an empty list on any failure and null when null was stored. So the names describe neither the return values nor the callers' intent. I will rename them fetchArticles, searchArticles and loadFavorites, and rename the local list in the search helper to results.

The "Categories" key is part of the server's response, so it stays as it is. I am not keeping old-named wrappers. Every caller I know of is inside the project: the article, content, list-reload and home loading tasks, the application's startup load, and the favourites assertion in DetailOverlayTest. All of them should move over at the same time. The rest of the project still needs a search for other references to the old names. Bodies, error handling and return values stay the same, so the tests should check that behaviour is unchanged: the favourites round trip in DetailOverlayTest should still list the same titles in the same order.